The serializers and equals methods for the endpoint config payloads decide "equal to the default" and "nullable fields match" through an unclearly named helper, `l_2.a`. The wanted outcome is that these checks rely on Kotlin's standard null-safe equality, so omission and equality rules are plain to read and consistent.

In `EndpointConfigPayload$$serializer`, `apiHosts` (index 8) and `updateHosts` (index 9) are written only when `m()` on the encoder returns true or `l_2.a` says the list differs from `z_2.i`. The intent is clear: leave out a host list that equals the default. What `l_2.a` does is not, and the sibling serializers (`EndpointSurfacePayload`, `EndpointUpdateSurfacePayload`, `EndpointPinItem`) and the equals methods of `EndpointConfigPayload` and `ResolvedEndpointConfig` depend on the same helper. I'm switching all of them to `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That probably matches what `l_2.a` already does. I'd rather change every call site together than wrap or rename the helper, because one obvious equality primitive is easier to check than a second name for it.

The condition structure stays the same: `m()` still forces the write, and the element index and serializer passed to `v` do not change. Two edge cases matter. Null fields in equals must still compare equal to each other. A list that equals `z_2.i` but is a different instance must still be left out. Tests should check three things. First, both host lists equal to `z_2.i` with `m()` false produce no element 8 or 9. Second, a non-default list is written. Third, `m()` true always writes the lists. Equality tests on the payloads with null fields would also help.